The observer that delivers category results calls `onCategories` on its owner. The owner now receives loaded categories through its `onEvent` callback. Successful, authenticated category responses should reach the owner by that route. Otherwise the stage never gets its categories after loading.

Today `fragment(Resource)` in `CategoryStageObserver` handles a success carrying a `BaseCategoryDiscussResponse`. If `isAuthenticated()` equals "0", it calls `owner.requestLogin()`. Otherwise it passes the result object to `owner.onCategories(...)`. A `DataError` goes to `onFail`. The owner's callback for delivered categories is now `onEvent`, not `onCategories`, so the success path has to call that instead. A related observer is already moving to accessor-based owner calls such as `getLoadingDialog()` and `setPageOffset()`, so the owner's surface is clearly shifting. I still need to check that `onEvent` accepts this result type and that no other caller depends on `onCategories`.

I only swap the call target. I keep the same result object, the authentication check and the `DataError` branch unchanged, and I update the Javadoc to match. A test should confirm three things: an authenticated success reaches `onEvent` with the exact result, an `isAuthenticated` of "0" still triggers `requestLogin` and not `onEvent`, and a `DataError` still calls `onFail`.